The push service, its manager and the app manager each spell out intent actions and extra keys as raw string literals, such as "register_app", "package_name", "appid" and "noti_msg_id". A single typo or rename on one side silently breaks the broadcast contract between sender and receiver. The keys should have one shared definition.

In QBPushService, the auto-register path reads a "register_app" bundle from the intent extras. From that bundle it takes "package_name" and "appid", then calls AppManager.appStarted. The same kind of literal appears in QBPushManager for "noti_msg_id" and "service_package", and in AppManager for the SHOW_NOTIFICATION and BACKUP_INFO actions and their extras. Nothing ties the sending side to the receiving side except identical spelling. I'm routing all of these through constants on QBPushReceiver, which probably already acts as the receiver-side contract.

The constant names don't always echo the literal. "package_name" inside the register bundle maps to EXTRA_INFO_KEY_COMP_NAME, while AppManager's "package_name" extra uses EXTRA_INFO_KEY_APP_PACKAGE_NAME. "service_package" maps to EXTRA_INFO_KEY_RUNNING_SERVICE_COMPONENT. So I have to check that each constant's value is exactly the old string. If one differs, apps already installed with the old SDK will send keys the service no longer recognises. A test should assert each constant's value against the legacy literal, and should also confirm that a register_app bundle built the old way still triggers appStarted with the right name and appid.